Code that talks to the shared event bus calls it through single-letter methods (a, b, c, d), so nobody reading the discovery card or the fragments can tell what registers, checks, unregisters or posts. The bus API should use descriptive, conventional names so these call sites read clearly.

Right now DiscoveryCard checks eventBus.b(this) in onAttachedToWindow and calls eventBus.a(this) when it is not yet registered. In onDetachedFromWindow it calls eventBus.c(this) when b reports it is registered, and in its click handler it calls eventBus.d(new AppLaunchData(metadata)). From usage, b is the registration check, a registers, c unregisters and d posts. I'm renaming these to isRegistered, register, unregister and post. The calls and the guard logic stay exactly as they are, so attach and detach keep their idempotent registration, and the click still dispatches to visualElement before it posts.

The rename has to reach every caller, or the build breaks. That covers DiscoverySlide, AppLibraryFragment (onResume/onPause), AppCollectionFragment (onStart/onResume/onStop) and EventBusProvider, which moves from EventBus.create() to new EventBus(). Other callers probably exist too, so I'll search for them. Beyond compiling, a test should pin down that a card's @Subscribe handlers receive events only while it is attached, and that clicking posts exactly one AppLaunchData.